The pass-bundle code is cluttered with casts that are never needed. The iterators are already typed as Iterator<Pass>, yet each element is cast back to Pass. The same noise appears in other spots. Clean these up so the code reads plainly, with no change in behaviour.

In PassBundleAction there are two loops over an Iterator<Pass>. The first copies each pass with PassStatus.USED into a list that is then sent to the store as one Action.PassUsed. The second collects pass ids into a PassBundleParams. Both wrap next() in a (Pass) cast even though the iterator's generic type already gives Pass. The casts do nothing at runtime and only make the code harder to read. Since the element type is already exact, I just drop the casts. I'm not adding local variables or rewriting the loops as streams, because the goal is only to remove noise.

PassBundleUseAction has the same pattern. InformationFragment has an ArrayList cast on an ArrayList. ViewUtils casts getAppState().state to AppState; that cast can go only if state is already typed as AppState, which I still need to confirm. The results should not change, so the useful test is that the pass-bundle flows still dispatch the same USED passes and send the same ids.